The auth screens (modal log-in, developer settings, forgot password, device and email verification) can't be dropped into navigation destinations unless each caller builds and passes a view model itself. I want these screens to get their Hilt-provided view model by default when none is given, so navigation code can just name the screen. Tests and previews should still be able to inject their own view model.

Today ModalAuthScreen takes an AuthViewModel2 and DeveloperSettingsScreen takes an AuthViewModel as required parameters. The same holds for ForgotPasswordScreen, VerifyDeviceScreen and VerifyEmailScreen. Any NavGraphBuilder composable block that hosts them would have to call hiltViewModel() at the call site. The new auth destinations wire AuthScreen by passing only callbacks, and the other routes should work the same way. The simplest fix is to give each viewModel parameter a default of hiltViewModel(). That scopes it to the current NavBackStackEntry, which is what we want per destination, and the parameter stays open for tests to override. I don't want to make the view model purely internal, because that would break injection in tests.

Each file needs the androidx.hilt.navigation.compose import. The hilt-navigation-compose dependency is probably already on the module's classpath, but I should confirm that. The view model classes need @HiltViewModel for the default to resolve, and that still needs checking. Existing callers that pass a view model keep compiling, since only a default value is added. A test should check that a screen placed in a Hilt-enabled NavHost with no view model argument builds and shows its state.